In resolveProperty, the local that holds the looked-up result is named `value`. That name probably clashes with, or reads like, another `value` in the surrounding class hierarchy or in the other files changing alongside. The local should get a distinct name with no change to what the method returns.

Today resolveProperty declares a local `value`, initialises it to null, and fills it by source. For "jad" it calls getJadProperty(key), for "system" getSystemProperty(key), and for "muglet" getMugletProperty(). For "any" it tries those three in that order, moving on while the result is null. If the result is still null, it falls back to the fallback argument. The only problem is the name `value`, which is generic enough to be confused with, or shadow, a member or name used elsewhere. I would need to check whether Widget or its related code really exposes something called `value`. I am renaming the local to `stringKey` to match the naming used in the files changing alongside this one, though the name is arguably loose for a resolved value rather than a key.

This is purely a rename. I change every read and write of the local in one pass, and I leave the branches, null checks, lookup order and return untouched, so callers see no difference. A test should pin that behaviour. Each source should return its own lookup, "any" should fall through jad, then system, then muglet, an unknown source should give the fallback, and a null from every lookup should also give the fallback.